The printer class is littered with throwaway local variables that add nothing: values get copied into a temporary only to be returned or passed straight on. This shows up in the read helper, in the hex-width formatting of the image command, in the binary-to-decimal conversion, and in several small command senders such as Formfeed, Reverse, Magnify and Label. It makes the code noisier to read and review. Please tidy these spots so each returns or passes its value directly. Every method must keep exactly the same inputs, outputs and bytes sent to the printer.

Right now several methods build a value and then move it through a pointless temporary. The read helper stores the result of myPrinterPort.read(buffer) in ret and returns ret. getImageCmd turns paramInt into hex, keeps it in temp, and uppercases it into hexwidth. In the binary-to-decimal loop, decimal, binary[i] and the power of two are each copied into j, k and n before being summed and cast back to int. The command senders — the one that sends {27, 49, 0}, plus Formfeed, Reverse, Magnify and Label — each assign format to targ and then call sendBytesData(targ). None of these copies changes any behaviour. They only make the code harder to read.

I inline each of them. I'm keeping the change small on purpose: no merging of the near-identical senders into a shared helper, and no rewrite of the manual zero-padding loop in getImageCmd. Either of those would widen the behavioural surface beyond plain cleanup. The arithmetic step is the one place that needs real care. In the original, k * n is an int times a double, so it becomes a double, then j is added, then the whole sum is cast to int. The inlined form decimal + binary[i] * Math.pow(...) keeps that order of evaluation and keeps the single cast outside the sum, so the truncation happens at the same point and the results match. The early return of -2 for a null or empty buffer stays ahead of the read call. The empty byte arrays that Reverse and Label send when disabled also stay as they are.

A test should check that the binary-to-decimal helper gives the same value for mixed bit arrays and for an empty array. It should also check that getImageCmd produces identical bytes for widths whose hex form is one to four digits long. Finally, a mocked port should confirm that Formfeed, Magnify and the rest send exactly the same byte sequences as before.